The colour key methods in UserEventRepository, addAllColourKeys and removeAllColourKeys, pass bare integers 403 to 408 as key codes. Readers cannot tell which key each number means without looking it up, and the values can drift from the platform's definitions. The methods should refer to the coloured keys by their standard HAVi remote-control names, with behaviour unchanged.

Right now addAllColourKeys calls addKey once for each of the literals 403 through 408, and removeAllColourKeys calls removeKey with the same six numbers. The only things tying those numbers to colour keys are the method names and the javadoc. HAVi already defines these keys on org.havi.ui.event.HRcEvent as VK_COLORED_KEY_0 through VK_COLORED_KEY_5. I'll import HRcEvent and use those constants in place of the literals. I could declare local constants in this class instead, but that would repeat what the platform already provides, and the values could quietly drift from it.

The catch is that this only keeps behaviour the same if VK_COLORED_KEY_0 through _5 really equal 403 through 408, in that order. I believe they do, but I still need to check against the HRcEvent definition this project compiles against. The javadoc for removeAllColourKeys still says "key codes 403 to 408", and I'll leave that alone. The build classpath also needs to include HRcEvent; it probably already does, but I'll confirm. A test should pin down that after addAllColourKeys the repository holds exactly the same entries as before (the comment says six codes give twelve entries), and that removeAllColourKeys takes all of them out again.